When beauty mode is turned on for a live push, neither the local preview nor the pushed video looks any different. The filter runs on every frame, but its result never reaches the screen or the encoder. Beauty mode should smooth the frames that viewers and the broadcaster actually see.

In the preview callback, when `mIsShowBeautyFace` is set, `TeaMediaCamera.Beauty_Full_Image` reads `byteBuffer` and writes the filtered frame into `this.camera.beautyBuffer`. After that, the preview's `updateNV21Buffer` and the encoder copy are both fed `byteBuffer`, which is still the unfiltered frame. So the filter does its work every frame and the output is thrown away. The existing comment even says that `beautyBuffer` is not forwarded.

The smallest fix is to point the local `byteBuffer` at `beautyBuffer` right after the filter call. Then both consumers pick up the filtered frame with no extra copy. Copying back into the source buffer would cost a full frame copy for nothing. `Preview.updateNV21Buffer` already copies the planes out of `yuv.array()` sized by width×height, so `beautyBuffer` needs to hold at least a full YUV420P frame of `viewBufferWidth`×`viewBufferHeight` and be array-backed. That is probably true, but I need to check where it is allocated. The encoder path copies the frame, so the reuse of `beautyBuffer` on the next frame is fine. A test should check that with beauty on, the buffer handed to the preview and the encoder equals `beautyBuffer`'s contents, and with beauty off it equals the unfiltered frame.